The analytics reporter in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter across the codebase. Every click listener, dialog handler and view that reports events still refers to the old name, so those call sites need to move to the new one. Reported events and their codes must stay exactly as they are.

In ResListClickListener, two branches send a report through ThemeDataReporter.getInstance().cuteLocalResListButtonClickEvent. One passes resListInfo with code 8 after WallpaperHelper.openPicker. The other passes code 11 after starting the com.vivo.action.theme.aigc activity. Because the reporter class is being renamed, these references and the import have to point at VivoDataReporter. Nothing else in the class changes. I am keeping the singleton getInstance() access and the method names, and I am not adding an alias or subclass under the old name. A plain rename means callers don't end up split across two names.

Many other files use the old reporter: dialog listeners, preview click handlers, the splash view, the serve exposure runnable and more. Each one needs the same import and call-site swap, with its arguments untouched. Whatever I can't confirm needs a project-wide search for leftover ThemeDataReporter references so the build still compiles. A test should check that tapping the wallpaper and AIGC entries still reports codes 8 and 11 with the same resListInfo.